Anything the program prints to standard output or standard error, such as the "Error Reading XML" message when the saved dock layout cannot be read, only appears on the console. The Solarium Log pane shows log4j events but not these messages, so someone using the GUI never sees them. Printed text should also appear in the log pane, while still reaching the console. Separately, a pane that is not currently displayed, such as Solarium Log, should reliably come back and be visible when chosen from the View menu. Both behaviours need test coverage.

Today LogWindow is a JScrollPane around a JTextArea that log4j events are appended to. Anything written with System.out or System.err goes straight to the console and never reaches the pane. The layout loading code reports a bad "Dock Info" value by printing "Error Reading XML". When the layout in the properties file is corrupt, the one message that explains the broken start-up is therefore invisible in the GUI.

My fix is for LogWindow, when it is built, to replace System.out and System.err with PrintStreams that tee. Each write goes to the original console stream first, then the same bytes are turned into a string and appended to the text area with SwingUtilities.invokeLater, because writes can come from any thread. The single-byte write delegates to the array write, so there is one path, and the streams autoflush. I prefer this to hunting down every println and turning it into a log4j call. The prints may come from code I do not control, and the tee catches all of them while keeping console output exactly as it was.

The second problem is bringing back a hidden pane through the View menu. In DockingFrameUtilities, the code that builds a new MySplitDockStation for a drop sets its controller and also calls setDockParent(parent) itself, before the station is actually placed into the parent. That probably leaves the station thinking it is already docked, which would interfere when a pane is added back. I will drop that call and let the parent set the relationship when it takes the station in. I will confirm this with the test rather than assume it.

For tests, the existing test already contains the "next start" sequence: dispose all windows, reset Solarium.instance, persistentDockables and logWindow, then start. I will move that into a restart() helper, along with a properties(content) helper. The helper writes a temporary properties file with the given content and points the solarium.properties system property at it. This lets each test begin from a known file, not from whatever state an earlier test left behind. The existing layout test will use both helpers, and its behaviour stays the same.

One new test starts with an empty properties file, clicks "Solarium Log" in the first menu of the SPOT View frame, and asserts that the Solarium Log frame is showing. The other writes "Displayed Views" listing Solarium Log and SPOT View, plus a "Dock Info" that is not a layout, then restarts. Because the append is queued with invokeLater, the test must first flush the event queue with an empty invokeAndWait. Then it reads the JTextArea from LogWindow.getInstance()'s viewport and asserts that it contains "Error Reading XML", putting the actual text in the failure message so a miss is easy to diagnose.